The test story server is started and stopped by hand in each test. In some tests, a failing assertion skips the stop call and leaves the server running into later tests. Every test class should get a fresh server per test that is always shut down, whether the test passes or fails. Separately, the no-category paging test should also check that the list screen's favourites button opens the favourites screen.

In this paging test, a local Fixture is created at the start and stopped with fixture.stop() on the last line. If any assertion before that throws, the HttpServer is never stopped. Other classes avoid this with @Before and @After, but the pattern is repeated in each class, and some tests still manage the server inline. I want the server's lifetime owned by JUnit. The JUnit rule API provides ExternalResource for exactly this. Fixture will extend it, start the server in before() and stop it in after(). Each test class then declares a single public final @Rule field. Because the server is no longer built in the constructor, its field can no longer be final. Constructing a Fixture also no longer declares IOException, so it can be a field initializer. Tests that stop the server on purpose, such as the server-down case in the data-layer test, will call server.stop(0) directly. The rule's after() will then stop it a second time, which still needs a look.

In this file, the local variable and the trailing stop call go away. The test reads fixture.replies through the rule field instead. While I am here, I will add a check at the end: clicking R.id.btn_favourites on MainActivity_No_Cat should start Favriot. I will assert that with shadowOf(screen).getNextStartedActivity(), the same way the favourites test covers the other list screens, which needs the static Shadows import.